In the offers screen, the places button shows the user's own city or country when the screen opens. The filter state does not record that place as selected, though. So the places picker and any later filtering act as if no place were chosen. The stored selection should match the place shown on the button.

When the filters arrive, OffersActivity walks mFilters.getCitiesFilters() looking for a title that matches the user's city, ignoring case. If there is no match, it walks the list again for the user's country. On a match it sets mPlaceId and writes the title and count into btOffersPlaces, and the city branch also clears mNotFound. It never tells mFilters which entry that is. Whatever reads the selected place from the filters, probably the places chooser highlighting its current row, still sees the old or default selection. That does not agree with the button and mPlaceId.

The fix is to call mFilters.setSelectedPlace with the index of the matched cityFilter in both branches. Using indexOf on the same list keeps it simple, and it is cheap for a short list. The country loop does not break, so if several entries match, the last match wins, just as it already does for mPlaceId and the button text. A test should sign in with a stored city and check that the picker marks that city as selected. It should also do the same with a stored country.